Recipe previews are stored in a generic LogEntry whose fields are named timestamp, label and payload. Really they hold the recipe id, the title and the image URL. Every reader has to remember that mapping, which invites mistakes. The accessors should name what they actually hold.

Today parseRecipePreview puts the JSON "id" into setTimestamp, "title" into setLabel, and img.hires into setPayload. A doc comment on the method exists only to spell out that mapping. The callers carry the same burden. The adapter reads getLabel for the title and getPayload for the image. The list fragment passes getTimestamp as RECIPE_ID and filters search on getLabel. Comments there have to explain the odd names too. The cleanest fix is to rename LogEntry's fields and accessors to id, title and imageUrl. Adding aliases or a new class would leave the confusing names in place.

Once the names say what they hold, the parser's doc comment becomes redundant. I'm dropping it. writeToParcel and the Parcel constructor keep the same long/string/string order, so the parcel layout stays the same. Only the names change. Every caller in the adapter and the list fragment must switch over. A parse test should check that id, title and hires land in getId, getTitle and getImageUrl. A parcel round-trip test should confirm the values come back intact.